The computer report code in DummyComputerRepository, and in ClientsTargetDataResolver as well, refers to report columns with bare numeric symbol ids: 657, 4507, 644 and 650. Readers cannot tell which computer field each number stands for without looking it up. The same numbers have to match between the place that builds a request and the place that reads the result. I want these references to say which field they mean (computer uuid, tags, name, description) and to draw on the project's shared symbol definitions. The reports should fetch, filter and parse exactly the same data as they do now.

Today DummyComputerRepository builds a report template for query usage definition 21 by passing the ids 657, 4507, 644 and 650 to createDataColumns. When a name is given, it adds a substring filter on symbol 644. parseReport then looks up the columns by those same four numbers through getColumnByID. A comment warns that the ids in the request and in parsing must stay in sync. Apart from the ordering comment and parseReport's column variable names, the only other thing that tells a reader 644 is the computer name is an inline "//computer name" note. ClientsTargetDataResolver uses 644, 657 and 650 the same way in its reportFor(21) symbols, its uuid filter and its row readers.

The real need is clarity and a single source of truth. Each magic number is repeated several times, across methods and across files, with nothing to catch a typo. The project already has a shared Symbols type in sk.quanorix.era.datatypes. I plan to reference Symbols.COMPUTER_SO_UUID, COMPUTER_SO_TAGS, COMPUTER_SO_NAME and COMPUTER_SO_DESCRIPTION there rather than adding private constants to each class. Local constants would only move the numbers and still duplicate them between the repository and the resolver. The shared definitions tie both to the same place. I am leaving the query usage definition id 21 as a literal, because it is a different kind of id and outside this cleanup.

The main risk is a silent mismatch. The constants must equal 657, 4507, 644 and 650 respectively, or the report queries different columns and parseReport's null checks quietly drop every computer. I have to confirm the values in Symbols before swapping, and also that they are ints, since createDataColumns takes an int array and setSymbolId and getColumnByID accept the same type. The ordering in the template array also has to be kept as uuid, tags, name, description, to match the comment and the parse side. In the resolver I keep the name, uuid, description order that it passes to symbols.

Both files get the new import and every occurrence replaced. No literal should be left behind that the comment's "matching change" warning is meant to guard. A test should build the request with and without a name and assert the column symbol ids and the filter's symbol id. It should also feed a report with those column ids back through parseReport and check that the uuid, tags, name and description land in the right fields.